Several zanpakutō skill procedures, including Kazeshini, Senbonzakura, Nozarashi, Zangetsu and Tachikaze, swap a player's boots, leggings and chestplate for a special uniform. Each copy separately handles the piece the player was already wearing. The rule is that any worn item goes back to the player, except the matching standard Shinigami uniform piece. Because the same few lines are pasted for every slot in every procedure, keeping them consistent is error-prone. The returned-item behaviour should be defined once and used everywhere it applies, with no change to what players see in game.

Today, for each of the feet, legs and chest armour slots (indexes 0, 1 and 2 of `field_70460_b`), the Kazeshini procedure does three things when the entity is a `PlayerEntity`. It reads the current stack into `_oldstack`, writes a new `BankaiUniItem` piece into the slot, and then calls `ItemHandlerHelper.giveItemToPlayer` if the old item is not the matching `ShinigamiUniArmorItem` piece. Non-player living entities go through `func_184201_a` with an `EquipmentSlotType` and get nothing back. The same block appears with small variations in the Senbonzakura, Nozarashi, Zangetsu and Tachikaze procedures, and probably in others. A fix or tweak to the rule would have to be made in every copy.

I'm pulling the "hand back what was worn" step into one shared helper, `ArmourSlots.returnWornItem(player, slotIndex, uniformItem)`. Each call site calls it right before it overwrites the slot. The slot write itself stays at the call site, because the replacement item differs per procedure: Bankai, Nozarashi, Zangetsu, or a plain Shinigami piece in Senbonzakura, which also marks the inventory dirty afterwards. A helper that also did the set would need extra parameters for those differences, and it would hide the one line that really varies.

The helper has to read the slot before anything replaces it, so the call must come before `set`. It has to skip the handout when the worn item is the given uniform piece, and it must not duplicate that piece. I'd keep it equivalent for an empty slot too: `giveItemToPlayer` with an empty stack should stay a no-op, and nothing stray should appear. The non-player branches are unchanged. Tests should pin down a few cases. A player wearing unrelated armour gets it back in their inventory, and the slot holds the new uniform piece. A player already wearing the Shinigami piece does not receive an extra copy. An empty slot yields nothing. The remaining procedures that use this pattern still need a look so they can be switched over too.